The app-removal code in InstallTask picks how to remove or disable a package by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, with no change in behaviour on any device.

Inside the shell callback, onOutput appends the line to InstallActivity.message and formats it as an error when SDK_INT is 19 or lower, and otherwise passes it to setAppEnabled. onError does the reverse: it treats the line as an error above 19 and calls setAppEnabled at 19 or below. After that, the command is "disable" at 19 or lower, "uninstall --user 0" above it, and forced back to "disable" on 21 and 22. It becomes "enable" if the app is already disabled. All of this works, but a reader has to know that 19 is KitKat and that 21 and 22 are the two Lollipop releases.

I'll swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so every comparison, including the <= and > boundaries, stays identical. I won't extract a helper or restructure the branches, because the goal is readability with no change in behaviour. A test, or a quick check on emulators at API 19, 21, 22 and 23, should confirm that the same command is chosen and that output and error lines go to the same handlers as before. Other bare SDK_INT comparisons may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.